Plug-in settings lookups return null when a plug-in or a key is missing. Callers then hit a NullPointerException somewhere unrelated, or quietly work with no value. A missing setting should fail clearly and name the plug-in and the key. Plug-ins also need to read decimal settings, which today can only be read as strings or ints.

Today getCustomSettingsString and getCustomSettingsInt each look up the plug-in's JSONObject with optJSONObject. They return null if the object is absent or lacks the key, and otherwise optString or optInt. Because the Int getter returns a boxed Integer, a caller that unboxes the result will crash far from the cause, and nothing says which setting was missing. I'll make both getters throw a checked SettingsException with the message "Missing setting pluginId/key". A checked exception forces callers to deal with the case, where an unchecked one could be silently ignored.

The existence check moves into one private helper that returns the plug-in object, so the getters stay one-liners. I'll add getCustomSettingsDouble alongside them. IPluginSettings must declare the throws clauses and the new method. Every caller of these getters probably needs a look, since each must now catch or propagate the exception.

One edge case stays as it is: a present key holding the wrong type still falls back to the opt defaults, 0 for ints and NaN for doubles, rather than throwing. Tests should pin down:
- the exception and its message for a missing plug-in and for a missing key;
- correct values for a string, an int and a double that are present.